When the CLI asks yes/no questions or pages long output with a "--More--" prompt, answers given after the first prompt can go missing. This is most visible when answers are piped or scripted, and it can also happen when a user types ahead. Every prompt should consume exactly the one line it asks for, leaving later input for later prompts. Paging should stop when the user types q, and end of input should be handled cleanly.

Right now both the confirmation prompt and `askMore` wrap `System.in` in a brand-new `BufferedReader` every time they are called. A `BufferedReader` fills its buffer with as much as the stream has ready, not just one line. So when several answers are waiting, the first prompt's reader takes them all, and they are lost when that reader is discarded. `askMore` is worse: it calls `read()` for one character, so the rest of that line, including the newline, sits in a throwaway buffer. My plan is to route both prompts through `InteractiveSession.readLine()`, which probably keeps one shared reader for the whole session, so nothing is read ahead and then dropped. I'll check that it really holds one reader and see what it does on an `IOException`. Once both prompts use it, the `BufferedReader` and `InputStreamReader` imports are no longer needed.

`askMore` becomes line-based, so it stops only when the answer line starts with "q". Anything else, an empty line or end of input (null), continues the output. This is close to the old single-character behaviour, which also stopped on "quit" since its first character is q. The confirmation keeps its rule that only an exact "y" means yes, and null means no. Tests should feed several lines through one stdin and check that each prompt takes its own line in order. They should also check that "q" and "quit" stop paging, while a blank line or EOF continues it.